Launching the splash screen in tests is done by hand in more than one place. Each test grants the location and camera permissions, launches SplashActivity, and waits out its one-second timer. LaunchTest has a private helper for this, and HallDetailTest repeats the same steps inline. Any test that needs the splash should do it one shared way, so the setup can't drift between tests.

LaunchTest keeps a private launchSplash(Intent). It casts context to Application, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through shadowOf, launches SplashActivity with the intent, and calls pass(1000). HallDetailTest copies those same lines to start a Branch session. If the splash later asks for another permission, or its delay changes, one copy would probably get updated and the other missed. AppTest already holds launch and pass and is the shared base for these tests, so I'll move the helper there as a protected method. Leaving it in one test class and calling it from another would tie unrelated tests together.

In AppTest this means importing Manifest, Application and SplashActivity. LaunchTest and HallDetailTest then drop their copies, along with the shadowOf, Manifest and Application imports they no longer use. HallDetailTest used the no-intent launch, so it will pass new Intent() instead, which launch(screen) does anyway. The existing assertions should still pass unchanged: the next started activity is NewOpenActivity, and the only request made is "/v1/install".